The ad code repeats the same "status is '1', then take data" check, copied by hand into every response handler of AdLoader, AdPrefetcher and AdConfigSource. The copies can drift apart, and each new endpoint means pasting the check again. One shared way to read a successful service answer is wanted, with behaviour and failure logging unchanged.

Right now each onSuccess handler in AdLoader reads body.get("status") and body.get("data"). It bails out when status is null, is not "1", or data is null or has the wrong shape: a primitive for the encrypted ad list, an object for the Google data. AdPrefetcher does the same. AdConfigSource varies it slightly with body.has("data") and body.getAsJsonObject("data"). The rule is identical everywhere, so I'll pull it into a static helper on BaseManager. It returns the data element when status is "1" and null otherwise. Each caller keeps its own shape check, isJsonPrimitive or isJsonObject, because that part really does differ between endpoints.

The failure messages still need the status value. Callers can read body.get("status") straight from the body, so the text stays the same, including "null" when status is missing. The helper still calls getAsString on status, as the old code did, so a status that cannot be read as a string is handled no differently. A test should cover status "1" with good data, a wrong status, a missing status, and status "1" with missing or wrongly shaped data.